The parser for the 0x73 record response in the Bluetooth key/lock utility names its local variables after the wrong protocol fields. Variables called permission, directive, doorLockCode, timeStamp, doorReason and statusCode actually hold the success flag, record time, lock state, lock ID, key ID and user ID. Placeholders such as test, test2 and year add to the confusion. Anyone maintaining or debugging this parser is misled about what each slice of the packet is. I want the method to read in terms of the real fields it decodes, with its behaviour and returned record unchanged.

Today obtainValue73 converts the byte array to hex and slices it into fixed ranges. Characters 22–24 are a status byte, 24–32 a four-byte timestamp and 32–34 a state byte. Characters 34–68 and 68–102 are two 17-byte fields, and the rest up to eight characters before the end is a final field. If the timestamp is not all zeros it is read as epoch seconds, multiplied by 1000 and formatted with simpleDateFormat. Each of the two 17-byte fields becomes the literal zero string when it is all zeros; otherwise its hex is decoded as ASCII. The last field is always ASCII-decoded. All six values go to the BlueToothRecordArg constructor in that order.

The trouble is the vocabulary. The slices are named permissionTemp, directiveTemp and statusCode, with comments saying 权限, 指令 and 锁状态. Those read like another command's layout, probably copied from a sibling parser. In this record the slices are really the lock ID, key ID and user ID, and the leading bytes are the ok flag, time and lock state. The zero-check strings are called test and test2, and every decoded byte array is called year. None of that tells a reader anything, so I am renaming throughout: isOk, time, lockState, lockIdHex, keyIdHex, userIdHex, epochSeconds, emptyLockIdHex, emptyKeyIdHex and asciiBytes. I am also fixing the comments to 锁ID, 钥匙ID and 用户ID.

I am deliberately not restructuring. Pulling the duplicated zero-check-then-decode logic into a helper or shared constant is tempting. But this task is only about clarity, and a pure rename keeps the review easy to verify. The substring bounds, the judgeType check, the literal zero strings and the argument order to BlueToothRecordArg all stay the same. The catch block stays the same too. One wrinkle is that statusCode used to be reassigned from hex to decoded text. Now the decoded value gets its own name, userId, so userIdHex does not change meaning partway through. Since these are all local variables, nothing outside the method has to change. The constructor's parameter names may still carry the old meaning and are worth a look later.

A test should feed a known 0x73 packet and assert that all six returned fields are the same as before. It should cover an all-zero timestamp kept as "00000000" and an all-zero lock ID and key ID kept as the zero string. It should also cover non-zero ASCII IDs decoded correctly and the user ID trimmed of the trailing eight hex characters.